The hand-written view binding classes, including TicketDetailsMediaBinding, implement a custom LayoutBinding interface and look up child views through a custom ViewFinder helper. They should use the standard AndroidX view binding interface and lookup utility instead, so they behave the same as generated bindings and work with code that expects androidx.viewbinding types.

Right now TicketDetailsMediaBinding implements viewbinding.LayoutBinding and finds recyclerViewMedia and textTitle with ViewFinder.findRequiredView, casting each result. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure reports the exact missing view. I want the class to implement androidx.viewbinding.ViewBinding and to find both views with ViewBindings.findChildViewById. The null checks and the labeled break stay as they are. I keep the explicit casts because that is the smallest edit, even though findChildViewById is generic. One thing to check: a method named findRequiredView might throw on its own rather than return null, which would leave the null checks useless. With findChildViewById the null path is the one that reports the missing view.

The same change goes into the other binding classes. Some of them call ViewFinder.findChildViewById. The reward-history binding also reads ids from R.ViewId, which must become R.id. The nested LayoutUserTierPointsBinding should probably move to the new interface too, and I still need to check that. Anything that uses LayoutBinding as a type has to switch to ViewBinding, and the project needs the AndroidX viewbinding dependency. A test should bind a complete layout and check that both fields are set. It should also bind a layout missing one view and check that the exception names that view's id.